The Analytics facade exposes the same services under several overlapping accessor names. For example, getInstance, getLifecycleService and getTracker are used for tracking, and getAdService, getSoundPlayer and getSoundService for sounds and ads. Callers should use one consistent accessor per service so that the API is predictable and easier to maintain.

In the application startup code, lifecycle registration goes through Analytics.getLifecycleService().register(this). Facebook setup calls Analytics.getFacebookService().init(...), and the ads user setup calls Analytics.getFacebookService().getAccessToken(). Elsewhere, the same tracker is reached as getTracker, getInstance or getLifecycleService depending on the caller. The sound and ad calls are split across getAdService, getSoundPlayer and getSoundService, and feature flags across getUserService and getConfigService. I am settling on one name each: getTracker, getFacebook, getSoundService and getConfigService.

I am renaming call sites rather than adding more aliases, because aliases are what caused the drift in the first place. Here, lifecycle registration moves onto getTracker, which assumes the tracker object is the one that implements register. I still need to check that it does. Other callers across the project change the same way, and the old accessors can probably go once nothing references them. A build that compiles with the old names removed is the main check. Beyond that, a test should confirm that Facebook init and token retrieval still reach the same service.